In the checkout screen, the ship-date lookup copies `shipDates` into a redundant local and then loops with a variable named `shipDateResponseData1`, which makes a small block harder to read than it should be. Tidy it with no change in behaviour.

Right now the method assigns `shipDates` to a local `shipDateResponseData` and null-checks that alias. It then iterates with `shipDateResponseData1`. For each entry whose delivery date is non-null and non-empty, it puts sku → delivery date into `estimatedShipDates`. The alias adds nothing, since it points to the same list, and the "1" suffix is there only to avoid clashing with it. I'll null-check and iterate `shipDates` directly and give the loop variable the clean name `shipDateResponseData`. The condition and the put stay exactly as they are. A null list still yields an empty map, and entries with null or empty dates are still skipped.

The same redundant-alias pattern turns up in `CheckoutActivity`'s states handling, where `map` just copies `states`. That gets the same cleanup there. The test to pin down is that `estimatedShipDates` has the same contents as before for a null list, empty dates and valid dates.